Scrolling the playlist grid can put the wrong picture on a tile. A tile first bound to a playlist with an image and then reused for a playlist without one, before the first image has loaded, later shows the first playlist's picture once it arrives. A reused tile should show only what belongs to its current playlist. A playlist without an image should stay blank.

As I read the tile binding, the adapter probably starts an asynchronous fetch of the playlist's image and sets the decoded bitmap on the holder's ImageView in the callback. It does not check whether the holder still belongs to that playlist. When the new playlist has no image, the bind probably does not clear the view or mark it as reassigned. So the earlier request finishes and writes into a tile that has moved on. The concert cards have the same recycling pattern, and the concert test expects those cards to keep their placeholder. I want the fix in both adapters to follow one rule: each bind records which item the view is for. A late result is applied only if the view still belongs to that item, and binding a playlist without an image clears the drawable.

The test has to reproduce the race deterministically. I clear the second festival's image and start from a fresh process so nothing is already cached in memory. Then I bind one holder to position 0 and right away to position 1. I issue my own fetch of the first image after the tile's request and wait for it, which should mean the tile's callback has already run. Then I assert that the ImageView's drawable is null.